On the sky edge page, the indexed action object that serves the page's helpers hands back the wrong things. For the slots that should supply the "Horizon Level" button and the "Erase the sky" button, it runs the edge and sky model builders instead. The page therefore cannot get those two secondary buttons through it. The save requests on press and release also need to work from outside the page. The wanted outcome is that each slot produces the matching button or save action, so both buttons appear and work as labelled.

SkyEdgePageGetter switches on an index. Case 0 returns SkyEdgePage.requestSaveOnRelease, case 3 returns requestSaveOnPress, and cases 1 and 2 return buildEdgeModel and buildSkyModel. The page builds its erase-sky button lazily through createEraseSkyManuallyButton. It also has createHorizonButton, whose press handler leads to openHorizonPage, which pushes the host's horizon page. So slots 1 and 2 are pointed at model builders where the button factories belong. Separately, every one of these static helpers is private to SkyEdgePage, so an outside class probably cannot call them at all, not even the two save helpers it already refers to.

My fix is to point case 1 at createHorizonButton and case 2 at createEraseSkyManuallyButton, and to make the static helpers public. That covers both factories, openHorizonPage, requestSaveOnPress and requestSaveOnRelease. I could instead move the dispatch into SkyEdgePage itself, or nest the getter so private access works. But the page already hands these helpers out as standalone actions, and widening access keeps that structure. openHorizonPage is probably reached by a similar action object elsewhere, so I expose it too. Each helper takes the page as an argument and has no hidden state, so making them public changes no behaviour.

I still need to check whether anything else relies on buildEdgeModel and buildSkyModel being reached through slots 1 and 2, and whether those builders still run somewhere. A test should pin each index to its result: slot 1 gives a button labelled with the translated "Horizon Level", and slot 2 gives the "Erase the sky" button. Slots 0 and 3 should each still trigger requestSave on the host.